When I change the end point on the bus route result list to a place the route server does not know, the list page should show "未找到该终点" and keep the current plans and destination. Today the input page's answer does not reliably reach the list page when it comes back into view. The plans must stay usable after a failed edit.

Right now RouteResultBusPage catches the input page's answer by overriding onResult and storing it in pendingArgs. On back navigation, onViewCreated takes that bundle once, clearing the field, then restores the route state and searches again only if "searchinput_isHasUpdate" is set. The answer arrives through a path separate from the back navigation itself, so the page probably can see a missing or stale bundle when it is shown again. An end the server rejects then does not end cleanly with a message and the old plans still in place. BasePage already has an empty setPendingArgs hook, and its back branch holds the exact arguments the page above went back with. So I have BasePage call setPendingArgs(args) there on every back, and the bus page overrides that hook in place of onResult.

Because the hook now runs on every back, with null when there is no answer, each return overwrites pendingArgs. The take-once clearing in onViewCreated is no longer needed. A back with no answer can't reuse an older bundle, and a view rebuilt on the same back still sees it. I document the hook in BasePage so other pages know what it receives and when. The test in RouteJobsTest extends the edited-end case with an unknown end. It checks the toast text, that RouteResultBusPage is still the top page, that the destination url stays "北京站", and that the bus route list still has rows.